The Directory tab lists contacts by category, but it offers no way to reach the document scan screen. Users who want to scan a document from the directory have no entry point there. We want a "Directory tools" control next to the category count. It should open a small menu with a "Scan Document" entry that starts the scan screen, and the scan screen then asks for camera access. This matters because the scan flow already exists and is wired as the tab's action, yet nothing in the directory's list body can trigger it.

Right now the list body of ContactsBodyContent shows "Loading contacts..." while state.loading is true. After that it shows a padded "N categories" text. It takes an `open` action at construction but never reads it, and its doc comment says so. That unused action is probably the tab screen's scan-drafts action, so the missing feature is just an unused hook. The UI needs something that calls it.

I'll put the count text and a tools control side by side in a Row, centered vertically. The control is an IconButton whose icon is FormLabelContent 12, which should give the "Directory tools" content description. It sits in a Box that anchors a DropdownMenu. The menu has one DropdownMenuItem labelled by FormLabelContent 13 ("Scan Document"). Clicking it closes the menu and invokes `open` as a Supplier. The menu's open flag is held in `remember { mutableStateOf(false) }` inside the body. An item that invokes `open` directly on the screen would also work. A menu matches a "tools" button better and leaves room for more entries, though the menu shape is a guess I'll record in the doc comment. Both composable labels become private top-level ComposableLambda values so they are built once and not on every recomposition.

There are edge cases to handle. Dismissing the menu must reset the flag. The item must close the menu before it launches, so the menu isn't left open when the user comes back. The cast of `open` to Supplier assumes the constructor really receives that type, and I still need to check where ContactsBodyContent is built. The imports for Box, DropdownMenu, DropdownMenuItem, IconButton and Alignment have to be added.

The test should open Directory and wait for "My phone numbers". It then clicks the node whose content description contains "Directory tools" and clicks "Scan Document" in the popup. The popup lives in its own Compose root, so the shared roots list has to be visible to tests and has to include popup roots. The menu animation never settles under Robolectric's free-running clock, so the choreographer has to be paused around the click. After that, the test asserts that DocumentScanActivity was started for a result. It then builds that activity, taps "Start scanning", and checks that CAMERA was requested.